Dashboard and list widgets fetch the unit label with bare numbers such as getUnit(28) or getUnit(2). Nobody can tell which data type a call means, and a wrong number would silently show the wrong unit. The unit lookups should name their data type readably.

WidgetCO2IntensityDash puts the truncated reading on one line and, below it, the unit from sw.getUnit(28). The 28 is a magic data-type code. The sibling widgets do the same with 2 for CO2, 6 for pressure, 4 for hygrometry, 19 for intensity, 12 for accumulated electricity, 3 for electricity and 13 for luminosity. These codes probably mirror data-type identifiers the backend uses. I'll refer to them through named constants on Unit, DATA_TYPE_CO2_INTENSITY and the like, and import Unit in each widget. I'm not adding a per-device helper, because a few widgets call getUnit on a concrete device while this one calls it on sw, and a constant fits both without changing any signatures.

Each constant must keep the exact integer it replaces. Otherwise some widget quietly starts showing another type's unit. The display formats must not change: truncation, the newline here, the space or missing space in other widgets, and "N/A" or "??" for a null reading. A test should check that each constant equals its old literal and that a CO2 intensity reading of 52.7 still renders as "52", a newline, then the unit.